The dataset cache manager still reports its dataset events (added, synchronized, removed) through the old Logger entry point. The logging API now expects events to go through the Logger's event-logging method, as other parts of the SDK are being moved to renamed APIs. Dataset events should be recorded the same way, so the manager builds and its analytics keep flowing.

In MPDataSetCacheManager, three places build a LogEvent under LogDomain.DatasetManager, one each for DatasetAdded, DatasetSynchronized and DatasetRemoved. Each attaches a "sync_scope" parameter and hands the event to Logger.getInstance().log(event). The Logger's method for structured events is probably now logEvent, in line with the other renames going on in the SDK, such as LanguageManager moving to getInstance().getCurrentLanguage() and FitMode moving onto IconFactory. If so, these calls no longer line up with the API, and I switch all three to logEvent. I keep the event construction, the parameters, and the order relative to the surrounding work exactly as they are: add logs before listeners are notified, sync logs before the DataSetDownloadTask starts, and removal logs before removeFromStorage and the directory delete.

I also need to check whether a log(...) overload still exists with different meaning, such as plain messages, because then the old calls could compile yet route events wrongly. A test should check that each of the three operations emits exactly one event, of the right type, carrying its sync_scope value, through the Logger's event path.